The weekly-plan fragment binding, like several other binding classes, relies on bare integer literals for view ids and for the "model" variable id. These values are brittle: whenever the resource ids or the BR table are regenerated, the numbers can drift and the bindings stop lining up with the real views and variables. Views and the model variable should be referenced by their generated names, so they stay correct across rebuilds.

Right now FragmentDecorationWeeklyPlanBindingImpl fills sViewsWithIds with raw ints such as 2131298377 for slots 23, 24 and 25. It also compares variableId against 10 in setVariable and calls notifyPropertyChanged(10) in the model setter. Those literals only work while the generated R and BR tables happen to give out the same numbers. Once resources are added or reordered, they can silently point at the wrong view or variable. The fix is to use R.id.ll_statistics, R.id.week_plan_layout and R.id.skill for the three view slots, and BR.model in both the setVariable check and the notifyPropertyChanged call. For that I import the app's R and BR classes. The slot numbers 23 to 25 and the dirty-flag logic stay as they are.

Only the model id gets swapped. The 21 and 20 branches keep their literals for now. The comment says they must match the setter ids, so the check and the notify must stay in step. Switching one side without the other would break that, which is why I change both uses of model together. The same treatment has to go into the other binding impls that hard-code 10 and resource ids, such as ItemMaterialMallGoodsBindingImpl and ItemEquityCenterBindingImpl. A test should check two things: that setVariable(BR.model, weekPlan) returns true and fires a property change for BR.model, and that the three id slots resolve to the expected views after inflation.